In the advanced item grid, recycled cells sometimes show a stale "broken" status badge on items that are not broken. Items without a valid icon resource id can also fail to bind. Each cell should show only its own item's badge and handle a missing icon cleanly.

The grid adapter reuses view holders. When binding, it checks whether the item is a ResourceItem whose status is "broken" and presumably makes holder.iconState visible in that case. Nothing resets the badge first, so a holder that once showed a broken item keeps the badge when it is rebound to a healthy resource or to a non-resource item. The simplest fix is to hide iconState unconditionally at the start of the bind and let the broken branch show it again. This is less error-prone than adding an else branch to every path. I still need to check that no later branch relies on the badge already being visible.

The icon lookup calls ResourcesCompat.getDrawable with imageId no matter what. An id of zero or less is not a real resource and probably throws a Resources.NotFoundException. I will fetch the drawable only when imageId > 0 and use null otherwise. The code after it already checks the drawable against null before copying it via getConstantState, so a null flows through. A test should bind a broken item and then a healthy item to the same holder and assert the badge is gone. It should also bind an item with icon id 0 and assert that no exception is thrown.